In the international flight selection list, tapping a flight to bring it into view often lands on the wrong row: the list scrolls to a neighbour or aligns a different item under the header line. Applying a filter is also supposed to return the list to the top, but the old scroll position stays. On connecting itineraries, the departure airport line shows the terminal of the last segment rather than the first, for both the outbound and return legs. Scrolling should bring the tapped flight into view, filters should reset the list to the top, and departure terminals should be correct.

The scroll helper reads the first and last visible positions from the BradarixLinearLayoutManager and subtracts exactly one from each, on the assumption that the only extra row is the header added in showFlightGroups. Then it calls ticketList.scrollToPosition(index) with the raw data index, with no header offset at all. The onScrolled follow-up does the same: it subtracts the first visible position from pendingScrollPosition without any header offset. So the code mixes three coordinate systems: data indices, data indices shifted by one, and real layout positions.

ticketList is an XRecyclerView, and its adapter is wrapped so that the refresh header also takes a layout position ahead of our own header. The real offset between a data index and a layout position is therefore the wrapper's header count, not one. Every comparison and every scrollToPosition call is off by the number of uncounted headers. This explains the wrong row being chosen, and also the wrong child being measured in getChildAt. I plan to read the header count from XRecyclerView.WrapAdapter via getHeadersCount() and use it everywhere. I will subtract it from the visible positions before comparing them with the data index, add it back in both scrollToPosition calls, and add it to pendingScrollPosition in onScrolled. Asking the wrapper, rather than hardcoding a new constant, keeps this correct if a header or refresh view is added or removed later. It also replaces two separate magic adjustments with one source of truth. I still need to confirm that ticketList.getAdapter() returns the wrapper and not the inner adapter, since the cast depends on it. The onScrolled path already does the same cast-heavy lookup, so this is probably fine, but I should check.

In the middle branch, once both visible positions are reduced by the header count, the child index index - firstVisibleItem becomes the true offset from the first attached child. The expression can stay as it is, and only the comment explaining it needs rewording. The guard in onScrolled, which rejects pos below zero or at or above getChildCount(), still protects against a target that is not laid out yet, now measured in the right coordinates. One edge case remains: if the tapped item is the first data row while the headers are partly visible, firstVisibleItem goes negative after the subtraction. The index <= firstVisibleItem test then fails, and the item falls into the on-screen branch, which is the correct behaviour.

The filter reset calls ticketList.scrollTo(0, 0). As far as I know, RecyclerView does not support absolute scrolling and ignores that call, which is why the list never moves. Using scrollToPosition(0) targets the first layout position, which includes the headers, so the user sees the true top of the list.

The ticket binding builds the departure airport text from the first segment's airport short name, but appends the last segment's depTerm. The departure terminal belongs with the first segment, just as the arrival text correctly uses the last segment. I will switch both the outbound and return lines to the first item's depTerm. For direct flights the first and last items are probably the same segment, so nothing changes for them.

Tests should pin down several cases. With the actual header count in place, tapping an item below the viewport should end with that item aligned at the top after onScrolled. Tapping an item already visible should measure that item's own top, not a neighbour's. Tapping an item above the viewport should land on it exactly. Applying a filter after scrolling should return the list to position zero. A two-segment itinerary should show the first segment's departure terminal on both legs.